The base class that RatingItem and ListBox extend is being split and renamed. RatingItem still refers to the old base class and its old member names, so it no longer compiles. It should extend the new text-item base and use that base's field and method names. Its behavior must stay the same: left and right keys adjust the rating, and the label and indicator update.

RatingItem extends SelectableItem and relies on four inherited members. It sets `checked` in the constructor and flips it in `toggle()`. It raises `changed` when the rating moves and clears it after `paint`. It calls `notifyChanged(rating, 1)` to push the value on. The shared base is being reorganised: ListBox now moves to a layout-oriented parent, and RatingItem belongs under the text-oriented DetailText. That class exposes `active`, `dirty`, `updateBar` and `activate()` for the same jobs. Leaving a shim on SelectableItem would keep two vocabularies alive, so I'm renaming in place. `activate()` has to match the override the new base expects, or it won't be dispatched.

The logic stays untouched. RIGHT increments while the rating is below 5. LEFT decrements while it is above 0, so 0 is reachable even though the constructor starts at 1. The label text stays "Rating: n". I still need to check that DetailText's `(1, 1)` constructor means what it did before, and that `label` and `getHeight2` resolve. A test should pin the clamps at 0 and 5, confirm `dirty` is set on a key press and cleared after paint, and check that `updateBar` receives the new rating.